When the favourites bottom sheet returns a result, the swipe-to-favourite bonus delegate should receive it. That should happen through the shared click/result handler instead of a one-off lambda in the navigator. Today that handler's favourites branch reads a delegate the navigator does not expose. A missing delegate must stay a silent no-op, as it is now.

Right now `AlvoVanNavigator` passes `showFavoritesSheet` an inline lambda that calls `swipeToFavoriteBonusDelegate?.handleResult(result)`. The shared `ClickHandler` dispatches on an int `kind`. Its else branch casts `p1` to `FavoritesResult`, casts `target` to `AlvoVanNavigator`, reads `navigator.swipeDelegate` and calls `handleResult` without a null check. The navigator has no such member, and the delegate is a nullable `var`. So I'll add a read-only getter on the navigator that forwards to `swipeToFavoriteBonusDelegate`. The getter leaves existing assignments to that var alone. The handler's call becomes null-safe. I'll also give `ClickHandler` a constructor that takes the navigator and fixes the kind, so call sites never pair a raw 2 with the wrong target. The class comment warns that a mismatch throws `ClassCastException`.

The handler reads the delegate when it is invoked, not when it is built. A delegate assigned after the sheet opens is still used, as it was with the old lambda. `ClickHandler` is a `Function1<Any, Unit>`, which should fit an `onResult` typed on `FavoritesResult`. That still needs a check against `showFavoritesSheet`'s signature. A test should pin down three things: one `handleResult` call with the exact result, no crash when the delegate is null, and a late-set delegate being picked up.